Paragraph indents in documents that use the start and end attribute names on the ind element, instead of left and right, are lost when the document is read. Those are the bidi-neutral names from ISO/IEC 29500, and they come from newer producers. The indent handler should accept either name so the paragraphs keep their side indents.

IndentHandler builds each attribute name from the namespace prefix. It reads prefix + "left" into indentTarget.setLeft and prefix + "right" into setRight, and it converts both through an IntegerAttribute. If neither attribute exists, the value stays unset. That means a document written with start and end loses its left and right indents without any error. The fix is a fallback: use left when it is present, and otherwise read start. Do the same for right and end. The existing null check still covers the case where both names are missing, so an absent attribute keeps leaving the value unset. I want to keep left taking precedence in case a file carries both names. I am mapping start to left and end to right without looking at paragraph direction. That fits the spec's intent for left-to-right text, and the target has no start/end setters of its own. The hanging and firstLine paths stay untouched, and I'll update the class comment to mention the new names. A test should parse an ind element that has only start and end and check the left and right values. A second case should carry both left and start, to confirm that left wins.